In UpdateAccountExecutor and LoginExecutor, the private helper named getHttpStatusCode actually maps a server error code string such as "required" to a string resource id for a message. The name misleads readers into thinking it deals with HTTP statuses. Rename it so the name says what it does, with no change in behaviour.

In UpdateAccountExecutor, the error path reads an ErrorsResponse from the Retrofit exception and takes the code of the first email error. It passes that code to getHttpStatusCode, which switches on strings like "required" and returns R.string ids such as error_msg_invalid. Its own comment says "exists" has its own message and that "required" and "invalid" share the invalid message. Nothing in it touches an HTTP status, so the name is simply wrong. LoginExecutor has a twin with the same name, whose comment already says "Maps a server error code, not an HTTP status", so I rename both to the same name, messageIdForErrorCode, which matches the messageId variable that receives the result.

This is a pure rename of a private method. The switch bodies stay as they are, and so do the IOException, NullPointerException and IndexOutOfBoundsException fallbacks. The only thing to check is that each call site uses the new name. Behaviour tests already covering the error-to-message mapping should pass unchanged. No new test is needed beyond confirming that the mapping for "required", "exists" and "invalid" still holds.